The to-do list tab fragment hardcodes its paging size, 20, in four places. It appears in the initial load, the load-more-on-scroll request, the check that decides whether more pages exist, and the minimum size for a forced refresh. If any one of these drifts from the others, paging breaks quietly. For example, the "no more pages" test might disagree with the request size, so loading stops early or never stops. The page size should be defined once in the UI's shared constants, so the whole list paging behaves consistently and can be tuned in a single place.

Right now TDLTodoListTabContentFragment uses the literal 20 in four places. The initial getTaskListData(0, 20, false) call uses it. So does the scroll listener, which loads the next page from the last item's seqID. resetScrollListener compares result.size() < 20 to decide whether to detach the scroll listener, and doRefreshData uses Math.max(adapter count, 20) so a forced refresh never shrinks the list. All four must agree. If the request size and the end-of-data threshold differ, a full page could be treated as the last page, or a short page could keep paging enabled.

The fix is to reference one named value from the existing TDLUiConstant class in the todoui common package. That keeps the value in shared UI configuration with the other constants. A private static final field in the fragment would fix only this file, and other lists in the UI module would likely want the same page size. I need to check that the constant exists in TDLUiConstant with the value 20, so behaviour stays exactly as it is today. The name in use is TASL_LIST_PAGE_SIZE. The spelling is odd, but I have to use the name as it is declared there. The only other change is the import.

Behaviour to keep: a result that is empty or smaller than the page size still removes the scroll listener, and an exactly full page still re-arms it. A refresh with 5 loaded rows still requests 20, and one with 45 rows requests 45. The code comments still say 20. They stay correct only as long as the constant is 20, so they are worth a look. A test should pin down three things. The first load requests the constant's size. A page one short of it disables paging while a full page enables it. The refresh size is the larger of the current count and the constant.